The viewer's internal broadcasts for layout changes, closing a sub-view and command-message updates are identified by raw action strings like "com.Android.drawingviewer.layoutchange". These strings are typed separately at each sender and in the main activity's receiver and filter. A typo or rename at one site would silently break the link: the broadcast would go out and nothing would react. Each action name should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now MainActivity's MessageBroadcastReceiver compares intent.getAction() against three literal strings. The IntentFilter passed to registerReceiver repeats the same three literals. GLayoutConvertView builds its layout-change Intent from yet another copy of the layout-change string. Nothing ties these copies together, so a mismatch would not be caught at compile time. The receiver would simply never fire. I'd guess other senders of the close-subview and command-message broadcasts carry their own copies as well.

I'm putting the three action names in one place, a GActions holder in the app's root package, with LAYOUT_CHANGE_ACTION, CLOSE_SUBVIEW_ACTION and CMDMESSAGE_CHANGE_ACTION. Both the receiver's comparisons and the filter's addAction calls will reference them. I considered a single private constant set inside MainActivity, but then senders such as GLayoutConvertView would have to reach into the activity. A small shared class is cleaner. The constants must keep the exact string values used today. Registration with the getPackageName() + ".permission.VIEWER_MESSAGE" permission stays as it is, and so do the extras "LayoutIsModel" and "MessageStr". Only the action identifiers move.

The remaining sites need a pass too. GLayoutConvertView gets the shared constant. Whatever sends the close-subview and command-message broadcasts probably needs the same treatment, and I still need to search for leftover literals. A test should check that a layout-change broadcast from the list still cancels the running command when LayoutIsModel is false. It should also confirm that the close-subview and command-message broadcasts still reach the receiver.